The state class behind the browse/paging screen is named as if it belonged to a detail screen. Other classes in the same flow also carry names that don't fit what they do, such as an "OTP send" coroutine that actually loads browse pages. These names make the browse paging code hard to follow. It should be renamed so each type's name matches its actual role, with behaviour left unchanged.

PaginationCollector holds the screen state and reads it on every scroll-index emission. If `expanded` is true and `visible` is false, it decides whether the index is far enough into the list to ask for the next page. That state class holds the paged `stateHolder`, `pageState`, `expanded`, `query` and similar fields. It is the browse screen's state, but it is called DetailScreenState. That misleads anyone tracing the paging logic, and it is why one Kotlin caller imports it under a `BrowseState` alias.

This is a pure rename. I'm retyping the field, the constructor parameter and the local `vm` here, and leaving the trigger condition and the `listState.g().j` threshold comment as they are. Every other user of the type has to follow in the same pass, or compilation breaks: the loaders, the sign-in lambda, the grid content lambda, the retry item, the page-load coroutine and the Kotlin caller that imports it as `BrowseState`. Local variable names like `detailScreenState` elsewhere can stay for now. Behaviour should be identical, so the existing paging tests should pass unchanged.